Mod scripts have no means of asking which part of the game is active: the title screen, the campaign map or combat. The settings API should report the current game state, so scripts can act differently depending on where the player is.

GameLoopState's loop method sets nextState to null, then runs frames until a state is chosen or the window asks to close. Nothing records which loop is running, so the settings in Global cannot answer getCurrentState. I want a static field on GameLoopState that the loop sets to this before the loop starts, plus a static getter. Keeping it in the base class means each subclass records itself without extra code. Global can then check the result with instanceof against CampaignState and CombatState, and fall back to TITLE.

Edge cases: before any loop runs, the field is null. The instanceof checks treat null as TITLE, which is fine. The field is not cleared when a loop returns, so between states it still holds the last state. That is acceptable, because the next loop overwrites it right away. A test should check the value before any loop runs, during a campaign loop and during a combat loop, and the value after switching states.